The logging calls across the codebase use the older `Logger.logException` and `Logger.logDebug` names, and the logger now lives in a `logging` package instead of `log`. ZipWriter and the other callers need to move to the renamed logger API (`Logger.error`, `Logger.debug`) so everything compiles against one consistent logging interface. Logging behaviour itself should not change.

In ZipWriter the logger shows up in three places. When a Deflater is torn down in the close path, or when it is re-created because the requested compression level differs from the current `level`, `deflater.end()` sits in a try/catch that logs any Throwable. When the comment cannot be encoded with `commentCharsetName`, the UnsupportedEncodingException is logged and the comment falls back to UTF-8. It also emits a debug line tagged "ZipWriter" each time the deflater is created, re-created or reset. All of these go through `logException` and `logDebug`, which are going away, so this is a mechanical rename to `error` and `debug` with the same arguments. Control flow and messages stay exactly as they are.

I considered keeping deprecated aliases on the logger instead. That would leave two names for the same thing, so I'm updating every caller in one sweep. FilterEditor also switches its import from `log.Logger` to `logging.Logger`. ZipWriter's import sits outside the hunks I'm touching, so I still need to check it points at the new package. No test beyond a clean compile seems warranted, though it would be worth checking that `error` accepts both Throwable and checked exceptions like UnsupportedEncodingException, and that `debug(String, String)` exists.